InfoRowViewHolder no longer fits the reworked BindingViewHolder base class and the regenerated binding classes, so the module does not build. The row should keep showing its title, icon and subtitle exactly as before, against the new holder and binding APIs.

Right now InfoRowViewHolder overrides bindData with a nullable Any? parameter. It reaches its views through a typed accessor, binding<TitleBinding>(), and assigns title, icon and subtitle as Kotlin properties. The base holder no longer works that way. Its bindData now takes a non-null Any, and it exposes a plain binding that each holder casts itself. The other holders being moved over, such as HighlightedItemViewHolder and CommitteesViewHolder, follow the same pattern. So I change the override to Any, cast binding to the row's binding class (now named TitleBinding4; the suffix is unclear to me), and call setTitle, setIcon and setSubtitle. The property form probably no longer resolves because these generated classes expose setters without matching getters.

Behaviour stays the same. A non-Data payload still throws ClassCastException. A missing drawable or string id still throws Resources.NotFoundException. If the layout produces a different binding type, the binding cast now fails the same way. A test should bind a Data and check all three fields, and confirm that a wrong payload type throws.